The My Journeys screen's content composable has nothing to carry out the view model's side effects, and no top bar. Side effects are never collected, so requests to open onboarding, the upgrade screen, folder creation, the journey or folder screens, renaming or deletion go nowhere. The premium plan dialog and the two free-plan limit messages (folders and journeys) are never drawn. The header with its title, premium, help and new-folder buttons is also missing. I want both restored: side effects routed to the right screens and dialogs, and a working top bar whose buttons send the right events.

MyJourneysRoute already holds the pieces a screen like this needs. There is a private upgradeMessage helper that draws the free plan's limit message, where Upgrade opens the upgrade screen and Cancel closes it. The method bodies also rely on flag, send and hide helpers, which I take to exist in this class. What is missing are entry points the content composable can call. One should collect the side effects and draw the dialogs. The other should lay out the top bar row. Without them the content has no way to react to the view model or show its header.

For the effects entry point I open a replaceable group and create six remembered flags, each with its own key so their slots stay stable across recompositions. Three are drawn here: the premium dialog, the folder upgrade message and the journey upgrade message. The other three are handed to MyJourneysEventHandler along with all the navigation callbacks, because that handler's constructor takes them. Two I name as unused, and the demo video flag is kept but not drawn here. I launch the collection through ClosePickerEvent.launchedEffect, keyed on the side effects flow, so it restarts only when that flow changes. The state argument is accepted for a uniform signature but is not read.

The dialogs are drawn only while their flag is true. The premium dialog's confirm action sends ManageSubscriptionClicked through onEvent, and its dismiss action hides the flag. The two limit messages reuse upgradeMessage, one with the folders premium string and one with the journeys premium string. Both receive onShowUpgrade, so the Upgrade path matches what the class already does. Reusing that helper is better than drawing a second copy of the dialog, and it keeps the two messages consistent. The group must end on every path. The conditionals sit between start and end and hold no early returns, so the group stays balanced.

The top bar is a Row container built through MaterialNodes.container. Its content calls MyJourneysScreen's TopBar, PremiumButton, HelpButton and NewFolderButton in that order. PremiumButton receives state.isPremium so it can render for the current plan. Its click sends UpgradeClicked. Help sends ShowDemoVideoClicked and the new-folder button sends CreateFolderClicked. Keeping the buttons as event senders, with no direct calls to navigation, leaves the view model as the single place that decides where a click leads.

Related pieces move alongside this. The content restart lambda re-invokes ComposeUtils.tordaVelContent with the full callback set, so that set has to match the parameters I pass to the event handler. JourneyComposables gains rememberScrollBehavior for the collapsing bar. The folder screen's body in UiKit gets an effects counterpart built the same way. It is probably worth checking that tordaVelContent passes the callbacks to my effects entry point in the same order as its parameter list, since the casts here would fail at runtime if they are mismatched.

A test should check four things. First, a side effect that sets the premium flag shows the subscription dialog. Confirming that dialog sends ManageSubscriptionClicked, and dismissing it clears the flag. Second, each limit message shows its own string, and Upgrade calls onShowUpgrade. Third, each top bar button sends its event, and PremiumButton reflects isPremium. Fourth, recomposing with the same flow does not restart collection.